Some callers of the HTML parser base class expect to find the parsed model and the callback under the names `bean` and `callback`, but the class only provides `parser` and `listener`. Those callers cannot get what they need. Both names should point to the same objects the constructor already sets up, so either spelling gives identical results.

Right now the constructor of AbstractHtmlParser calls createParser(), stores the result in parser, hands htmlContent to it through setSourceData, and saves the callback in listener. Other code, such as PageParser, wants to read the callback as request.callback and probably the model as bean. I could rename the fields. That would break every caller that still reads parser or listener, so I'm adding two public aliases instead. I set them in the constructor right next to the originals, bean = parser just after createParser() and callback = listener just after listener. Because they are only ever set together, the pairs never point to different objects at construction time.

One thing to watch is that these are plain public fields. If something later writes to parser or listener directly, the aliases go stale. I'll document that they are only assigned together with the originals. The comment also notes that createParser runs before subclass field initialisers. The new fields belong to this base class, so their = null initialisers run before the constructor body and don't overwrite the assignments. Any other callers that should switch names still need a look. A test should build a parser and assert that bean is the same object as parser and callback the same as listener, including when listener is null.